The grindstone upgrade page in JEI no longer fits the mod's upgrade system. The integration now walks every UpgradeManager tier and hands each one its ItemUpgrade entries, but the grindstone category still expects the older upgrade types and its own wrapper, so it cannot be built or registered for those tiers. I want each tier to get a working grindstone category again: the upgrade item in one slot, and in the other a sample of the tier's item carrying randomised upgrade data. Players should be able to see these recipes from the upgrade screen.

Today GrindstoneUpgradeCategory is typed on GrindstoneUpgradeWrapper. It builds its UID from a GrindstoneUpgradeType and fills its slots from a GrindstoneUpgrade. Slot 0 gets getInput(). Slot 1 gets a stack from recipe.getTool().getEntry().createStack(), tagged with an "accurate" compound. That compound holds a random "level" from 1 to 64 and a random value under getStat().getKey(), which is a random step count below getMaxSteps() times getStepSize(). The JEI registration now loops over UpgradeManager tiers. For each tier it registers this category with the tier's item stack and name, gets the id from uidOf(tier), and wraps each ItemUpgrade in a GrindstoneRecipeWrapper(tier, recipe). So the category has to take an UpgradeManager in uidOf and read its data through GrindstoneRecipeWrapper.

I'll keep the layout and the NBT shape exactly as they are and only change where the values come from. Slot 0 gets the ItemUpgrade's getItemStack(). The stat key becomes getRequirement().getId(). getMaxLevel() and getPerLevel() take the place of max steps and step size. The tool stack is now the tier's getUpgrade().getItem().getStack(). setRecipe already receives a plain IRecipeWrapper and casts it. I could keep a specific wrapper as the category's type parameter, but setRecipe is declared with IRecipeWrapper. So I'll type the category on IRecipeWrapper so the override lines up, and cast to GrindstoneRecipeWrapper inside. That cast is only safe because the registration maps ItemUpgrade to GrindstoneRecipeWrapper for this category's id, so the two must stay in step. The stored currentRecipe field changes type along with this.

There is one edge case. random.nextInt(getMaxLevel()) throws if an ItemUpgrade reports a max level of zero or less. The old code had the same risk with getMaxSteps(), so it is not new. Still, I should check what getMaxLevel() can return for the ItemUpgrade subclasses, such as the enchantment-based one. The random value is also recomputed every time a recipe is laid out, so the sample tag changes as the player pages through recipes. That matches what happens now. The old types this file imported may become unused once the switch is done; whether they can go still needs a look.

A test should check that uidOf(tier) gives UID_PREFIX plus "_" plus the tier name, and that this matches the id the registration uses. Given a GrindstoneRecipeWrapper, the layout should put the ItemUpgrade's stack in slot 0. Slot 1 should hold the tier's item, with "accurate" containing a "level" between 1 and 64. It should also hold a requirement-id value that is a multiple of getPerLevel() below getMaxLevel() times getPerLevel().